The facility id expression array in LocationDao is built behind an explicit `(Expression[])` cast. Similar casts sit on `BundleUtils` results across several data sources. These redundant casts clutter the code and hide what the helpers actually return. I want them removed so the compiler checks the types, with no change in behaviour.

In LocationDao, each facility id is mapped to an Expression with `ExpressionMapper.toExpression`. The results are collected with `toList()`, turned into an array by `ExpressionArrayMapper.INSTANCE`, and read with `blockingGet()`. The whole chain is cast to `Expression[]`. The same pattern shows up in the remote data sources: their `BundleUtils.blockingGet(...)` results are cast to typed ArrayLists. The casts are probably there because the helpers were once raw or loosely typed. If the chain already yields `Expression[]`, the cast adds nothing. It can also hide a real mismatch, which would then fail at runtime instead of at compile time.

I'm dropping the cast rather than adding suppressions or intermediate variables. That relies on `BundleUtils.fromIterable` and `ExpressionArrayMapper` carrying precise generic types, and I still need to confirm that in their signatures. The other call sites get the same cleanup so the pattern stays consistent. Compilation is the main check. A test could confirm that the array still contains one expression per facility id, in order.